The mutation classes extend ApolloOperation and implement Mutation as raw types, so wrapData takes Operation.Data and returns Object. Callers get no typed result and must cast. Each mutation should state its concrete data type so the result is statically typed.

Right now RevokeCustomerTokenMutation extends the raw ApolloOperation and implements the raw Mutation. Its wrapData accepts Operation.Data, returns Object and casts to RevokeCustomerTokenData internally. Since the types are raw, callers have to cast the result themselves. A wrong cast shows up only at runtime, as a ClassCastException.

I want to parameterize both supertypes with RevokeCustomerTokenData for the data and wrapped types, and with Operation.Variables for variables. Then wrapData can take and return RevokeCustomerTokenData. I'll keep the cast for now; it is redundant but harmless. The other mutations need the same treatment: Login, CreateEmptyCart, ResetPassword, RemoveCoupon, ConfirmCustomerAccount, CreateStockAlert, UpdateCart and MergeCarts. Otherwise the hierarchy stays inconsistent. I still need to check that ApolloOperation and Mutation declare three type parameters that line up with this order. A compile check, plus a test that wrapData returns its argument typed as RevokeCustomerTokenData, would pin this down.